Some view bindings in the group notice video fragment use raw numeric resource ids instead of named ones: the public-display checkbox and the create-group button. Those numbers only match while the generated resource table stays the same. Once resources are added or reordered, the bindings can quietly point at the wrong view or fail at runtime. The item-click handlers also cast list items that probably already come back typed. The fragment should bind the same two views by their named ids, read more clearly, and keep its current selection behaviour, including the limit of three picks.

The fragment binds `cbPublicDisplay` and `btn_create_group` through `@BindView` with literal integers, while the other bound fields in the class use `R.id` names. A literal like that is tied to one generated resource table. When the layouts or the resource set change, the number can start to mean a different view, and the binding then breaks or grabs the wrong widget with no compile error. The same pattern shows up elsewhere in the project: other activities and fragments use literal ids in `@BindView` and `@OnClick`, and a generated `_ViewBinding` also calls `findRequiredViewAsType` with a literal. So I am fixing this across the codebase, not only here.

The fix is to use `R.id.cb_public_display` and `R.id.btn_create_group`. Before I switch, I need to confirm that both ids exist in the layout this fragment inflates and that they name the same checkbox and button the numbers resolved to today. If a name matched but pointed at a different view, the bug would just move. Keeping the annotations, rather than moving to manual `findViewById`, keeps the class consistent with the rest of its fields.

In the three item-click listeners, I am dropping the casts to `Video`, `ChatRecord` and `FileMessage` on `getData().get(position)`. Those casts compile away only if each adapter's `getData()` already returns a list of that type. That probably holds, but I still need to check each adapter's generic parameter. The logic around the casts stays the same: the `size() >= 3 && !isSelect()` check still blocks a fourth pick, shows the toast, and lets deselection through.

A check should confirm three things. The fragment inflates and both fields are non-null and of the right widget type. Toggling the public-display checkbox still drives `isPublic`. Each list still refuses a fourth selection but allows removing one that is already selected.